The ad load callbacks measure load time and send the AD_LOG_TRACK event through helpers that go by several different names. One call site uses `elapsedSince`, another uses `elapsedTime`. Some send through `TrackingHelper.trackCustomizedEvent` and others through `TrackingHelper.trackEvent`. That makes it hard to tell whether they behave the same way, and hard to find every place that reports an ad load. I want all the rewarded, interstitial and native callbacks to use one elapsed-time helper and one tracking entry point. The events they send must stay exactly as they are today: the same keys, the same order and the same values.

This rewarded callback reports two outcomes. When the load fails, it builds nine pairs: time, priority, adStatus, message, errorCode, adUnitId, adFormat, scriptName and adName. It passes them through `Arrays.copyOf(pairArr, 9)` to `TrackingHelper.trackCustomizedEvent`. When the load succeeds, it builds seven pairs with no message and no errorCode, and copies them with length 7. In both cases the "time" value comes from `IkmSdkUtils.elapsedSince(this.loadStartTime)`. Priority is the string "0", and scriptName is always `AdsScriptName.REWARDED_ADMOB_BACKUP`, while the `AnalyticsTracker` call above it uses the scriptName field.

Nothing in this file gives a wrong value. The problem is drift across the codebase. The mediation rewarded listener and the backup native listener compute the same duration with `IkmSdkUtils.elapsedTime`. The interstitial callback uses `elapsedSince` and then sends through `TrackingHelper.trackEvent` rather than `trackCustomizedEvent`. Logging is also split between `Logger2` and other helpers, and the load listener type is named `AdsLoadListener`. With several spellings of the same operation, a reader can't tell whether `trackEvent` and `trackCustomizedEvent` differ, or whether the two elapsed-time helpers use the same units.

I'm settling on `IkmSdkUtils.getElapsedTime` for the duration and `TrackingLogger.trackCustomizedEvent` for sending. Every caller, the interstitial one included, goes through that single entry point. I considered keeping the old names as thin aliases that forward to the new ones, so the call sites could stay as they are. That would keep the ambiguity I'm trying to remove, so I'm updating the call sites directly instead. Before switching, I still need to confirm that `getElapsedTime` returns the same quantity, in the same unit, as `elapsedSince` and `elapsedTime`. I also need to confirm that `TrackingLogger.trackCustomizedEvent` accepts the pair array in the same form that `trackEvent` and `trackCustomizedEvent` accepted it.

The payloads must not change. Each array keeps its keys in order, and the copy lengths stay at 9 for failure and 7 for success. A shorter copy would silently drop trailing pairs, and a longer one would pad the array with nulls. The hardcoded `REWARDED_ADMOB_BACKUP` scriptName and the "0" priority stay as they are. This file passes `MyApp.Companion.getInstance()` as the context, while the other callbacks pass `getAppContext()`. I'm leaving that difference alone because it is outside the scope of this rename. Nothing else in the two methods changes: the `AnalyticsTracker.logAdsAction` call and the wiring of `RewardedFullScreenCallback` stay untouched.

The same rename has to happen everywhere the old names appear. That covers the mediation rewarded listener, the interstitial load callback, the backup native listener (including its `AdsLoadListener` field and constructor parameter, and its `Logger2` debug calls), and probably other ad callbacks as well. Imports in each file will need adjusting. Once nothing references the old helpers, I should check whether they can be deleted.

A test should capture what reaches the tracking entry point for one failed load and one successful load of this rewarded callback. It should check three things. The event name is AD_LOG_TRACK. The failure payload has exactly the nine keys in order, with the error message and code, and the success payload has exactly the seven. The "time" value is a non-negative number measured from `loadStartTime`. The same checks applied to the interstitial callback would confirm that moving it off `trackEvent` did not change what it sends.